Opening a file that cannot be read, such as one written in a newer format, shows the read-failed message. It must not leave the current document pointing at the refused file, or the next save would overwrite that file. Also, a freshly opened document should still count as unchanged after the screen is recreated, for example on rotation, so that no false "unsaved changes" state appears.

The file job tests already check that opening a file restores auto numbering and titles and leaves the outline unchanged. They do not check what happens after the activity is recreated. They also never cover a refused open. My concern is that a failed read probably still records the picked file as the document's file before the parse gives up. A later plain save would then go to that file instead of the one the user saved as. The fix belongs where the open result is applied. The document's file should only be taken over once reading succeeds. Just catching the failure after the fact is not enough.

The test saves as "mine" and writes a "newer.hol" containing "VERSION=3.0" and one row. It picks that file and expects the main_toast_readfailed toast. It then does another action and a save, and asserts that newer.hol still holds exactly its original bytes. A second check recreates the activity after a successful open and asserts isChanged stays false. Rebuilding the view on rotation should probably not mark the outline as changed. Toast text comes from ShadowToast, and the file check needs java.nio.file.Path.